The site checkup alert dialog sizes its window with a bare numeric literal that only a comment explains as "wrap content". The same kind of unexplained magic numbers appear in the browser activity's layout params and error-code check. They should read as named Android constants, so the code explains itself.

In the SiteCheckupAlertDialog constructor, the window is sized with setLayout(-2, -2). The only hint that -2 means WRAP_CONTENT for width and height is the comment above it. If someone edits that literal, or the comment drifts out of date, the meaning is lost. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The comment then only needs to say that the window sizes to the layout. The value is the same, so the dialog's size should not change. The R.style.WhiskDialog theme, setContentView, and the field assignments stay untouched.

The browser activity gets the same cleanup. Its fullScreenParams become MATCH_PARENT with Gravity.CENTER. The -10 check in onReceivedLoadError becomes WebViewClient.ERROR_UNSUPPORTED_SCHEME. For that one I still want to confirm that the XWalk error codes really match WebViewClient's values. No behaviour test is needed. A quick manual check should confirm that the dialog still wraps its content and that an unsupported-scheme load still shows the protocol message.